The reminder-set click listener, like the other home-screen helpers in com.valmerix.activity, is still tied to com.valmerix.home.HomeActivity. These helpers should belong to the deprecated home activity kept in this package, so that the com.valmerix.home screen can change without breaking them.

Right now ReminderSetClickListener imports com.valmerix.home.HomeActivity. It stores that activity as a public final field next to the hour and minute AtomicIntegers, the time-picker binding, the AM/PM strings and the BottomSheetDialog, and it takes the activity in its constructor. I want the field and the constructor parameter typed as HomeActivity_Depriicated instead. That class sits in com.valmerix.activity, the same package, so the import can go and no new one is needed. I'm keeping the type name exactly as it is spelled in the other helpers, even though the spelling is unclear, so the references all resolve to one class.

This is a type swap only. The scheduling and confirmation-sheet logic should not change, but I still need to check that the deprecated class has every member the click handler uses on the activity. HomeActivityCallback, CurrencyConverterObserver and the dismiss and close listeners all need the same swap. Every place that constructs this listener also probably needs to pass the deprecated activity. The main check is that the code compiles and that tapping set on the reminder sheet still schedules the reminder.